The dashboard fragments use vague or misleading local and field names. In this fragment, the list that holds radio stations is called `channelList`. The list used only to pick the first live category is called `liveChannelList`, and the last-played channel is just `channel`. The texture listener's size parameters are `i` and `i1`, and the `onPostExecute` parameters are spelled `avoid`. I want these names to say what the values actually are, and to match the other dashboard variants, so the near-duplicate fragments read the same and are easier to compare and maintain. Behaviour must not change at all.

Right now the fragment keeps a field `channelList`. It is filled in the background from `getRadioChannels()` and read in `onPostExecute` to decide whether to set `hasRadioChannels` and show `radioIcon`. Nothing in its name says it holds radio stations, and in a class that also deals with live channels that is confusing.

The live-stream loader has the same problem. It fetches `getLiveChannels(uid, true, "live")` into `liveChannelList`, but the comment already says that list is used only to take the first element's category name. So it is really a category source, not the channel list being indexed. The last-played result is called `channel`, and the only thing that distinguishes it from `currentChannel` is context. The texture listener uses `i`/`i1` where Android means width and height. Several `onPostExecute` overrides spell the parameter `avoid`, which reads as a verb.

These are pure renames. I rename the field to `radioChannels`, which is the name `DashboardFourFragment2` already uses and the name I'm giving `DashboardEightFragment`'s field. The live-loader locals become `liveCategoryList` and `lastPlayedChannel`, matching what I'm doing in the Four variant, with Nine getting `liveCategoryList`. The texture callbacks get `width`/`height`, and every `onPostExecute(Void avoid)` becomes `aVoid`. I considered going further and pulling the duplicated load logic into a shared helper, since the same "last played or first category at position" block appears in several fragments. That would change structure and risk subtle differences: Nine, for instance, checks `isEmpty()` without a null check, and the Six and Four versions guard null. So I keep to naming only and leave the logic untouched.

Edge cases to keep intact include the condition `lastPlayedChannel == null || pos > 0`, which still resets `currentChannel` to null and falls back to the first category's group. The null-and-empty guard on the category list stays the same. If `getRadioChannels()` returns null, the field becomes null, and `onPostExecute` still checks for null before `isEmpty()`. An empty or null result still leaves the icon's layout-default visibility alone, apart from the else branch for empty lists, which I don't touch. The texture callbacks ignore their size arguments or pass only the surface, so renaming them cannot affect anything.

I need to make sure every reference to `channelList` in this class is updated. There are probably other uses of the field beyond the radio check, for example when the radio icon is clicked and the list is handed to an activity, and they need a look so nothing still points at the old name. The compiler will catch any I miss, since the old identifier disappears. The other dashboard fragments get the matching renames so the family stays consistent.

A test for this is mostly a regression guard. With a last-played channel present and `pos` at 0, the stream URL should come from that channel. With `pos` above 0, the channel at that index in the first category's group should be used, and an index past the end should give a null URL and the no-content state. A non-empty radio list should make `radioIcon` visible and set `hasRadioChannels`. A null radio list should leave both as they were. Since I'm changing no logic, the existing behaviour should pass unchanged.